The banner manager still talks to the old external ad library: its helper object, its logging utility, its VIP status enum and its smart banner call. The app now routes all ads through its own ad helper and logger, so this class no longer compiles against the project and cannot share banner state with the rest of the app. Please move it onto the app's own ad and logging APIs. Lifecycle handling, retry limits, VIP hiding, banner reset on destroy and passing the ad source for reporting must all keep working as they do now.

Right now `BannerAdManager` binds itself to a lifecycle owner. On `onResume` it calls `requestBannerAds`, on `onPause` it cancels the retry job, and on `onDestroy` it releases resources. Every step goes through the old library's `AdAppHelper` and logs through `AdLogUtils`. Release calls `removeBannerListener(container)`, destroys any `AdView` children, and looks up each destroyed view's ad id through `getBannerAdsList()` and `getBackupBannerAdsList()` so the matching entities can be reset. Requesting checks `vipStatus` against the library's `VipStatus.NON_VIP`, calls `requestBannerAds()`, and then `showBannerAdSmart(container, source)`.

None of that matches the project's own helper any more, so the work is a port rather than a redesign. The app-side `AdAppHelper` exposes the lists as properties, `bannerAds` and `bannerAdsBackup`. Each entry has a mutable `bannerAd` and a `property` object with `adId`, `isLoaded`, `isShowing` and `isLoading`. I can turn the getter/setter chains in `findAdId` and `resetAdStates` into property access and keep the logic the same: match by reference to the `AdView`, then reset by id in both lists.

A few spots need more than a rename. There is no `removeBannerListener`. The container is held by `bannerAdRequest.bannerContainer`, so on release I clear that reference before destroying the views, which stops the request object from keeping a dead view. VIP state comes from `getVipState()` and is compared with `MembershipType.NON_VIP`. The request call becomes `requestBannerAd()`.

Showing goes through `bannerAdRequest.showBanner`, which takes only the container and a callback. I could add a source parameter to that API, but tagging the container with `R.id.ad_source` carries `source` without widening the shared signature. That still needs that resource id to exist, and the show path has to read it, which I should confirm. The success/failure callback keeps the same shape, so the visibility handling and `scheduleRetry` on failure stay as they are.

In the retry config, `adRequestRetryInterval` is probably not a `Long` in the app's config type, so I convert with `toLong()` before passing it to `delay`. The `5000L` fallback and the default of 3 for `adRequestRetry` stay. Logging maps onto `LogUtil.logDebug`/`logInfo`/`logError` with the TAG. `logWarning` seems to take only a message, so warnings lose the tag. That is acceptable, but worth a look in case a tagged overload exists. Other callers of the old library in the project probably need the same migration, and the old imports should disappear from this file completely.

Edge cases to keep an eye on: release runs when `containerRef` is already cleared, so the container-null path has to stay harmless. A destroyed `AdView` not found in either list should only warn. `retryCount >= maxRetryCount` must still stop retries. Tests should pin down four things. A VIP state other than `NON_VIP` hides the container and requests nothing. `onDestroy` clears `bannerAdRequest.bannerContainer` and resets the matching entity's `bannerAd` and its three flags in both lists. The container passed to `showBanner` carries the source under `R.id.ad_source`. A failed show schedules retries only up to the configured limit.